The wallet screen drives its money-detail list through adapter calls with unclear one-letter names (a, b, c, f, g, i) and a presenter callback that doesn't match how the other list screens hide their loading state. Nobody can tell at a glance what each call does, so paging and empty-state bugs are hard to trace. The screen should keep its current behaviour but read in the same descriptive, consistent terms as the other list screens.

Today MyWalletActivity builds a MoneyListAdapter and calls a(...) to attach the load-more listener, i(1) for the load animation on devices not flagged low-memory, and b(headView) for the header. In the result handler, an empty first page that is not a load-more goes through a((List) null). Then f() ends paging. Non-empty results call onDataLoaded on the WalletPresenter. After that, b(list) or a(list) plus c() runs depending on loadingMore, and g() runs at the end. The search, set-meal history and follow screens are moving to the adapter's descriptive names and to hideLoading on their presenters, so this screen should match: setNewData, addData, loadMoreEnd, loadMoreComplete, disableLoadMoreIfNotFullPage, openLoadAnimation, addHeaderView, and hideLoading on WalletPresenter.

The branching stays as it is: the page-1 empty check, clearing loadingMore on both paths, and which background drawable is set. The one real signature change is the load-more listener, which now also takes moneyDetailList. moneyDetailList gets its layout manager set just after this, but I still need to check that it is assigned before the listener call. I also need to check that WalletPresenter actually offers hideLoading. A test should pin down three things. An empty page 1 clears the list and ends loading more. A load-more page appends instead of replacing. A fresh page replaces the data and disables load-more when the page isn't full.